The helper in TravelOptions that turns the raw seat-price strings from the train data into display prices is called divideValue. That name says nothing about what the result is, so anyone reading the train list adapter has to open the helper to learn what the displayed price means. We want the helper renamed to something that says what it produces. Every caller, starting with the seat-price selection in TrainListAdapter, should use the new name. The displayed seat and price must not change in any way.

Right now TrainListAdapter picks one seat class to show per train. It walks a fixed chain of branches: 硬座, then 软座, the three 硬卧 berths, the two 软卧 berths, 二等座, 一等座, the two 高软 berths, 特等座, 观光座, 一等包座, and last 商务座. Each branch passes the matching JSON field (YZ_price, RZ_price, YW_Sprice and so on) through TravelOptions.divideValue. The first class whose result is neither "0" nor "" wins. Its label goes into seat[0] and the converted price into seat[1]. If nothing matches, both stay null, as the comment after the chain says.

The problem is only the name. "divideValue" says an arithmetic step happens but not what the caller gets back. The name I'm moving to, formatTenth, says the helper produces a formatted value in tenths. That probably matches how the raw prices arrive, but I still need to read the helper body to confirm the name is accurate before I settle on it. I want the call sites to read as "the formatted price", not "some divided number".

I could clean up more while I'm here. Each branch calls the helper up to three times on the same field. A small table of field name and label pairs, with one loop over it, would remove most of this block. I'm not doing that now. The order of the branches decides which seat a user sees, and the comment above the chain warns about exactly that. Folding them into a loop risks a quiet reordering, or a change in how "0" and "" are treated. That would be a behaviour change hidden inside a rename. I keep every condition and branch as it is and change only the method name, so the new version can be checked against the old one line by line.

The edge cases stay as they are, because the conditions don't change. A price that converts to "0" is skipped. A missing key gives optString "" and is then whatever the helper returns for "", which the empty-string check is there to catch. A train with no priced class still leaves seat[0] and seat[1] null. One thing to watch: the checks compare against the exact string "0". If the helper ever returns something like "0.0", that case would already slip through today. The rename neither fixes nor changes that, and I'll note it separately rather than fold it in.

The method itself has to be renamed in TravelOptions alongside this. Every other caller of divideValue needs a look so nothing is left calling the old name and the build stays green. The same sweep also renames view holder fields in ComplaintAdapter, FromToStationAdapter, StopStationAdapter, TrainListAdapter2 and WaitingListAdapter. Those are separate mechanical renames. In each one, the findViewById IDs and the data bound to each view must stay paired exactly as before.

For tests, I want to pin down the seat selection, not the name. Give a JSON object where YZ_price converts to "0" and RZ_price has a real value, and 软座 with RZ's price must come out. Give one where every field is missing, and both seat entries must be null. Give one where only SW_price is set, to check the last branch. A direct test of the helper should cover a normal price, "0" and "", so its output is fixed independently of its name.